When printString wraps text that is too wide for its box, it does not reliably break between words. After backing up over a space it can keep searching, or fall back to a hard cut, so words get split or lines wrap badly. Lines should break at the last word boundary that fits.

When a character pushes the line past width - 2, printString records the hard cut in endLine and walks j back looking for a space. The inner do/while then steps back from there toward i. The trouble is what happens once it stops. If it stops on a real character, the end of the previous word, nothing breaks out. Because letter[j] is no longer ' ', the outer while keeps going and hunts for an even earlier space. The only exit is j == i, which forces the hard cut even when letter[i] is a genuine one-letter word.

I want to always break after the do/while. The hard cut should be kept only when it lands on a space, meaning no word ends before it. The test should show that "hello world foo bar" wraps into several lines that rejoin exactly with single spaces. It should also show that a long unbroken word is still hard-cut into pieces that concatenate back.